The retail warehouse list can fail to load. It happens when one of the startup requests (the affiliate list, the affiliate list for the employee, or the static route check) comes back with an error. The list should still appear. Separately, the static route field is written from a network callback thread and can throw or misbehave there. It must only be updated on the JavaFX thread.

The static route callback currently writes to tfStaticRoute directly. It sets the route name, or clears the field and nulls staticRoute when the route is missing or deleted. This runs on the network response thread, not the FX thread. I'll wrap both setText calls in Platform.runLater. For the name case I'll capture the name in a local first, because staticRoute is a mutable field that may change before the runnable runs. staticRoute itself is still nulled synchronously, so getList does not filter by a stale id.

In the success path, each startup response probably counts down requestsToSent, and the last one triggers getList. responseError does nothing of the kind. A failed affiliate request or static route check leaves the latch above zero, and the list never loads. In responseError I'll count down for those three request keys. When the count reaches zero, I'll call getList with the table's current sort on the FX thread, guarded by listRequest the same way. A test should pin down that the list loads when any one of the three requests fails, including when it is the last one to return.